Saving the info entries of an existing payment keeps only one of them. All key/value pairs end up written to the same row, so each overwrites the last, and entries dropped from the map are never cleared. Saving an existing payment's info should leave stored exactly the key/value pairs it currently holds.

Today `updateImpl` chooses "UPDATE " when `value.getId() > 0` and appends " WHERE id=?". It then adds one batch entry per key in the info map, all aimed at that single row. Each entry rewrites `payment_id`, `key` and `value` of that row, so only the last key survives. Rows for the payment under other ids are never touched, so stale keys stay in the table. The root cause is that one id stands for a whole set of rows.

Rather than trying to match rows per key, which still would not remove keys that are gone from the map, I always build the statement as "INSERT INTO ". When the id is positive, I first run a DELETE on `tableName` where `id=?` or `payment_id=?`. The batch then re-inserts every pair, and the fourth id parameter goes away. Inserted rows get new ids, so callers holding the old id probably need a look. The delete and inserts should share one transaction, which also needs checking. A test should save several keys for an existing payment, reload, and find all of them. It should also find a key removed from the map gone.